PlanPerk is a @Serializable model, but its serializer, equality and helper code call into a local `unnamed` package instead of the real kotlinx.serialization and Kotlin runtime APIs. The imports, annotation and helper calls therefore don't line up with what the serialization library expects. One call, the check for whether to encode the default of the optional `value` field, doesn't pass the element index at all. PlanPerk should use the library's own types and functions so that it builds, and so that it encodes and decodes exactly as the library defines. Sibling models need the same treatment.

PlanPerk has four fields. `key`, `title` and `included` are required, and `value` is an optional nullable string. The synthetic constructor checks the `seen` bit mask against 11, the required bits, and reports a missing field through `MissingFields`. `equals` compares fields with `Equality.areEqual`. `hashCode` folds fields with `DataClassSupport.combineHash`, and `toString` is built through `StringConcat`. The nested `$serializer` is tagged `@Generated`. It gets the nullable serializer from `NullableSerializers`, reports an unknown index through `UnknownFields` followed by `return null`, and returns `SerializerArrays.EMPTY` for type parameters. All of these come from a package called `unnamed`. Several of them plainly stand in for names that kotlinx.serialization and the Kotlin stdlib already provide, such as `CompositeDecoder`, `GeneratedSerializer`, `StringSerializer` and `Serializable`. Code written against them probably doesn't resolve against the real library.

The clearest defect is in `serialize`. The optional `value` is written when `output.y(descriptor)` is true or when `value` is non-null. `y` is an unclear name, and it takes only the descriptor. The library's `CompositeEncoder.shouldEncodeElementDefault` needs both the descriptor and the element index, and for `value` that index is 2. I'm passing it explicitly so the format can decide per element whether to emit the default.

I'm mapping each placeholder onto the real API and keeping the control flow as it is. The missing-field check goes to `PluginExceptionsKt.throwMissingFieldException`. Equality goes to `Intrinsics.areEqual`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The core types are imported from `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. For the unknown-index branch I could keep a helper call followed by an unreachable `return null`, which is the same shape the missing-field path uses with `throw null`. Throwing `new UnknownFieldException(index)` directly is simpler and makes it obvious to the compiler that the branch ends. The `@Generated` marker on `$serializer` becomes `@Deprecated` at `DeprecationLevel.HIDDEN` with the usual "should not be used directly" message, so callers can't reach the synthesized serializer by hand.

Two helpers have no obvious library counterpart: the hash combiner and the string builder used in `toString`. I'm pointing them at `FloatMath.combineHash` and `SlotHelpers.builder`. Those names are unclear to me, so I still need to check that these functions really have the same signatures and behaviour as the helpers they replace. If they don't, the `hashCode` and `toString` output will shift.

The behaviour worth protecting is the following. The mask check still throws when any of bits 1, 2 or 8 is absent, and it still lets `value` default to null. An index outside the descriptor still raises an exception instead of returning a partial object. `value` is still skipped on encode when it is null, unless the format asks for defaults. `PaymentResult` and `TelegramPostRequest` need the same import rewrite, and so does the trim model that uses lazy child serializers. Any other model importing from `unnamed` probably needs it too, and I'll search for those.

Tests should round-trip a PlanPerk with and without `value`. One should decode input that lacks `title` and expect a missing-field exception. One should decode an unexpected element index and expect `UnknownFieldException`. One should encode with a format that has default encoding switched on and check that `"value": null` appears, then switch it off and check that it doesn't. A last check should confirm that `equals` and `hashCode` stay consistent for equal instances.